Several test classes and the app host helper each carry their own private copy of the same view-tree walkers: find a view by type, find a shown TextView by text, collect shown texts. The copies drift and clutter the tests. Each walker should live once in the shared test support and be used everywhere.

TrainClassTest has a private generic find(View, Class<T>). It returns the view if it matches the type, and otherwise recurses depth-first through ViewGroup children until the first match, returning null if there is none. AppHost and HomeTest have identical copies. GroupTest and InteractionHubTest have a text-based find and a texts walker, and HomeTest has a texts walker as well. TestSupport already has texts(Activity) and a private collect, so it is the natural home. I am moving find by type, find by text, and a texts(View) overload there, and texts(Activity) will delegate to texts(View). The two find overloads can share a name because one takes a Class and the other a String.

In this file I drop the private find and statically import TestSupport.find. The call sites stay as they are. The other tests get the same treatment, and imports that become unused, such as ViewGroup and ArrayList, need pruning where they appear. GroupTest's texts also skips invisible views at every level, so it should match collect; I still need to confirm that. No new behaviour means the existing tests passing is the check.